The in-app survey controller no longer matches the survey delegate contract it implements: the response callback may now return no next question, but the controller still expects one every time. Surveys should keep building and running, and a missing next question must be handled rather than assumed.

SurveyController implements PostHogSurveysDelegate. Its renderSurvey override, and the ActiveSurvey data class it builds, type the response callback as returning a non-null PostHogNextSurveyQuestion. The delegate's callback now appears to return a nullable PostHogNextSurveyQuestion?, probably after a library update. The override's parameter type then no longer matches, and the stored onResponse is declared stricter than what it actually receives. Nearby UI code that reads survey appearance also seems to need adjusting, which fits that explanation. The fix is to make the parameter nullable and make ActiveSurvey.onResponse nullable as well, so the stored callback keeps the real contract. Wrapping it to force a non-null value would mean inventing a next question that the library did not provide.

Code that calls activeSurvey.onResponse, probably in SurveyHost, still needs a look. Any place that reads the next question's index or completion flag must handle null. The sensible handling is probably to finish or close the survey rather than crash or leave the card stuck. A test should check two things. First, a response whose callback returns null does not throw. Second, the survey then ends cleanly. The normal case, where a non-null next question still advances to the right question, should also be covered.